The card-backed Signature implementation keeps only the data from the last update call. If a caller feeds the message in pieces, as the standard Signature API allows, every piece but the last is silently dropped and the card signs the wrong data. A signature instance also becomes unusable after one sign, so it needs a fresh init every time. Updates should accumulate the whole message, and the instance should stay initialised for later signatures. That brings it in line with what users of java.security.Signature expect.

Right now the single-byte engineUpdate sets input to a one-element array. The array variant sets input to a copy of b[off, off+len). Either way, whatever came before is thrown away. On top of that, the finally block in engineSign resets dfSpecificPrivateKeyRef to -1 and nulls card. A second sign on the same object therefore has no card, and the javadoc on engineInitSign even says each signature needs its own init. Both break the normal Signature contract, where update may be called many times and sign resets the object to the state it had right after init.

I'll make the array engineUpdate append. When input is null it allocates exactly len bytes, otherwise it grows the buffer with Arrays.copyOf, then uses System.arraycopy to place the caller's slice at the end. It still copies, so later changes to the caller's array don't affect what gets signed. The single-byte update will call the array version, so there is one append path rather than two that could drift apart. Resizing on every call costs a copy each time. A ByteArrayOutputStream would also work, but plain arrays keep the rest of the class unchanged. engineSign will clear only input in its finally block and leave card and the key reference alone. engineInitSign will also reset input, so a re-init throws away any half-fed data. I'll update the comments to match.

Tests should cover these points. Several update calls, mixing the single-byte and array forms and using non-zero offsets, must send exactly the concatenated bytes to the card. Two signs in a row after one init must both reach the card, and the second must use only the data fed after the first sign. Re-initialising between updates must drop the earlier bytes.